When a page of the enterprise resource list is loaded more than once, its resources show up twice in the list. The in-memory mapper tables for the enterprise, resource-group and advanced-search resource lists should hold each resource only once, however often a page loads, so the lists never show duplicates.

Right now the mapper inserts for kinds 18 to 20 are plain INSERT INTO statements. Saving a page whose RESOURCE_ID is already mapped therefore adds a second row, and the listing then shows that resource twice. The boundary callback's onZeroItemsLoaded works around this by returning early while loadJob is active. Its comment explains why: a read made between a load's two writes sees an empty list, and a second load would add rows twice. That guard only covers overlapping loads, though. It does nothing when the same page is simply loaded again later. I would rather make the mapper insert skip an id that is already present, using INSERT ... SELECT ?1 WHERE NOT EXISTS on the same table. The mapper rows probably have no unique key I could use with INSERT OR REPLACE or IGNORE, and this form keeps the schema as it is.

With dedup living in the table, the loadJob guard is no longer needed, so I will remove it. The insert adapter's doc should say that each mapper holds a resource once. In AppDatabaseTest, saving mapper "100" again has to leave the count at 2. The invalidation check that follows must then insert a genuinely new id, "102". Otherwise a duplicate that now writes nothing might not invalidate the paging source.